Several Robolectric test classes each repeat the same line that sets up Firebase's init provider, along with its authority string. A comment explaining why it is needed sits in only one of them. I want this setup written once, with its explanation, so that every test uses the same version.

Right now HomeScreenTest's startFirebase calls Robolectric.setupContentProvider with FirebaseInitProvider and the "com.raltefen.RotaryRise2023.firebaseinitprovider" authority. Next to that call is a comment noting that Android creates manifest providers before the Application and Robolectric does not. ForceUpdateTest's @Before, NotificationsTest (in two places), and RunApp.run make the same call with no comment. If the authority or the bootstrap ever changes, every copy has to be edited in step.

I'll add a package-private static helper to RunApp, since RunApp already runs the app end to end. The comment moves onto that helper as its javadoc. Each call site, run() included, then calls the helper, and the FirebaseInitProvider imports that are no longer used come out of the three test classes. This only moves existing code, so no new test is needed. The existing tests should still pass, which confirms Firebase is still initialised before MainActivity is built.